The topic tests carry leftovers from debugging. A timing test prints "IDLE" and "REPORT" durations to stdout. Setup resets a static field on TopicClient by hand. A resume test sets an extra "again" parameter that the callers probably never send. The tests should build TopicClient as the real callers do and run quietly, so they check what the app actually does.

Right now setUp nulls TopicClient.holder before every test. One test on resuming a record also puts "again"="0" into the client's params next to "record_id". Those two lines hide whether the app manages the holder on its own and whether resuming works with only the parameters the callers really pass. The class's own comment says the helper builds TopicClient "as the callers set it", and a hand-added parameter goes against that. The timed-submission test also measures wall-clock time around idleFor(Duration.ofMinutes(30)) and waitForReport and prints it. That output only adds noise.

I'll take out all three and not replace them with anything. If the holder reset turns out to be needed, that points to shared state leaking between activities, which should be fixed in production code rather than in test setup. That still needs a look. The resume test has to keep proving that a record reopens at "4/4" with only record_id set. The timed test still asserts use_time=1800, status=1 and the stored right_num, just without printing timings.